The predictive diagnosis screen refers to its layouts and strings by hard-coded integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the screen can silently inflate the wrong layout, or show or match the wrong text. The sibling activity and other screens need the same fix. The fragment should refer to every resource by name. Tab selection from the title, the list item layout and the diagnosis hint text should keep exactly the behaviour they have today.

The fragment passes raw integers in several places. It gives one to setContentView before initView, one as the item layout for PredictiveDiagnosisAdapter, five to context.getString in the chain of title.contains checks that sets mSelect, and two for the tvHint text depending on whether count is greater than 1. None of these numbers carry meaning in source. The build tool assigns them and can renumber them on any resource change, at which point the fragment would quietly point somewhere else. The try/catch around setContentView and initView only prints the exception, so a bad layout would not even surface as a crash. The fix is to replace each literal with its named reference.

The five title strings matter most. The activity's setupTabs builds the tab titles from the same strings, so I use the same names here: three_phase_imbalance, line_leakage_current, line_overload, line_temperature and switch_off_on, in the same order that gives mSelect 0 to 4. The temperature title is padded with spaces in the activity, but contains still matches it. The checks stay non-exclusive with the last match winning, and with no match the position argument stands. I keep every reference pointing at the same resource the number named today, even where a name reads oddly, such as webview_loading_error for the count > 1 hint or layout_load_analysis_fragment2 for the list item. Renaming or rethinking those belongs in a separate change.

The activity gets the same treatment for its layout, title array, tab item layout, tab background and icons. The other screens being converted alongside it should probably get a look for any literals left behind. A test should check three things: the fragment inflates without hitting the catch, each tab title maps to the expected mSelect, and tvHint shows the expected string for a count of 1 and for a count greater than 1.